The video play parameter object stores values under names that do not match what callers put in them. The access token goes into a "device id" field, the device platform into "video quality", the opt flag into "cloud enabled", the play token into "language", and the AH-replay marker into "auto play". Callers have to carry comments about which field holds what, and a swapped argument in a retry path is easy to miss. Every field and accessor should be named for the value it actually carries, with no change in behaviour for playback, talk or download.

Right now the parameter class is a bag of chained setters whose names describe something other than what callers store. The talk code is the clearest case. Its comment says plainly that the device-id field holds the access token, the serial holds the device id and video quality holds the platform, and that RePlayTalkRunnable reads them back in that order for getNetsdk(accessToken, deviceId, 0). Another comment in the same class explains that language carries the play token, cloud-enabled carries opt, and autoPlay is forced false so the AH check runs. The play window's live overload sets setDeviceId(accessToken), setCloudEnabled(isOpt) and setLanguage(null), and its replay checks compare getVideoQuality() against 0 to 4 when they really mean the platform.

This is not a logic bug. It is a naming mismatch that forces every reader to translate, and the comments exist only to stop people from getting it wrong. I want each field named for its content: accessToken, platform, opt, playToken and ahReplay. The fields deviceType, clientId and muted probably have the same problem. I plan to rename them to definitionMode, recordRegionId and openAudio, but I still need to check each caller to confirm that is what it actually stores. muted needs the most care. A field called muted that actually holds an open-audio flag reads as the opposite of what it means. I rename it without inverting anything, so the stored boolean stays exactly as callers set it.

I rename the fields in place instead of adding correctly named fields next to the old ones. Two fields for one value would leave the retry paths free to read the stale one, which is the very mistake the comments warn about. I also reject the option of keeping the names and adding more comments, because that is the state the talk code is already in. Every renamed setter keeps returning this, so the chained construction in callers reads the same. setRetryCount is not part of this rename, and its signature and return type stay as they are. Field types stay the same, and ahReplay keeps its false default.

Since the accessors change names, every caller has to follow in the same change. In the play window that means isReplayWithLorreno, the check that returns false for cloud playback and otherwise tests platform 0 or 1, and both playRtspReal overloads. In talk it means both parameter builders, the getNetsdk call in the Easy4ip branch, the place that sets the platform from device.platForm, and the AH check on isAhReplay(). In download it means the stored parameters and the reDownload task that passes the token into DownloadLocalRunnable. Other files probably use these accessors as well, and a full build will find any I miss. The comments that describe the old field reuse should be shortened or reworded to refer to the platform, so they no longer talk about fields holding the wrong thing.

The edge cases are about keeping argument order intact. Wherever a caller passed getDeviceId() into a parameter named for a token, it must now pass getAccessToken(). It must not be "corrected" to the serial. The same holds for DownloadLocalRunnable's second argument. The replay predicates must keep their exact numeric sets: platform 2, 3 or 4 with result "3" or "99" for one, and 0 or 1 with a result other than "4" for the other.

Tests should build a parameter by chaining and check that each renamed getter returns what its setter stored, and that ahReplay starts out false. isReplayWithLorreno should still return true for platform 3 with "99" and false for platform 1 with "99". The talk retry path should still hand the access token and serial to getNetsdk in that order.